The selection lists for the weight goal create mutation are built through a helper, et.implements__2.f, whose name says nothing about what it does. The same helper appears across many selection classes. These lists should come from the standard Kotlin list builder instead, so the code is readable and consistent, and the result shape stays the same.

Today, WeightGoalFields2 fills a CompiledField array for the goal's fields and passes it to et.implements__2.f to get goalFieldSelections. That list becomes the sub-selection of weightGoal. The code then does the same with the three-slot payloadFields array to produce weightGoalSelections. The helper's name is unclear. The sibling classes use it, or the single-element et.transient__2.final__3, for the same job, and WeightGoalHistoryFields uses util.Lists.listOf. I am moving all of these to kotlin.collections.CollectionsKt.listOf. Apollo's own types are already Kotlin, so this builder is available. In this file I keep the fully qualified name to match the surrounding style, rather than adding an import.

The edge case I need to confirm is overload resolution. When Java passes a CompiledField array, it has to bind to the vararg listOf and give a list of the fields. It must not bind to the single-element overload and give a one-item list that holds the array. Order matters because the lists follow slot order. Every array slot must also be filled before wrapping, as it is now. Whether the old helpers have any callers left still needs a look before anyone removes them. A test should check that both lists keep the same size and field order, and that weightGoal's selections equal goalFieldSelections.